The SavedSearch database implementation does not build against the standard androidx Room and SQLite libraries. It imports packages whose purpose is unclear and calls short, unclear methods on the configuration, open helper and database. Worse, whenever a Room callback is registered, creating, opening or destructively migrating the database throws instead of calling that callback. I want this class on the real Room and SQLite APIs, with every registered callback notified. The SavedSearch table, its identity hashes and its schema validation must stay as they are, so databases already on disk keep opening.

Today this class imports EffectsUtils, DbUtil, a bare Migration, TableInfo and the SupportSQLite types from unclear packages. It builds its open helper from configuration.b and configuration.c.y(...), and clearAllTables calls M(), N(...) and g0(). In dropAllTables, onCreate and onOpen, any non-empty mCallbacks list leads to requireNullObject on the first entry followed by throw null. With a real callback registered, that means a NullPointerException rather than a notification. Nothing else in the project can rely on that, and the DI module is also moving to Room.databaseBuilder(...).fallbackToDestructiveMigration(). The destructive-migration path therefore matters, and it needs to tell callbacks about it.

Wherever the current code has an unclear call, I am swapping in the standard call that does the same job. The open helper config becomes SupportSQLiteOpenHelper.Configuration.builder(context).name(configuration.name).callback(_openHelper).build(), passed to configuration.sqliteOpenHelperFactory.create. clearAllTables uses getWritableDatabase(), query(...) for the WAL checkpoint and inTransaction() as the guard before VACUUM. onPreMigrate calls DBUtil.dropFtsSyncTriggers. There are no FTS tables, so it probably does nothing here, but it is the standard pre-migrate hook. Each callback hook loops over every entry in mCallbacks and calls onDestructiveMigration, onCreate or onOpen. The current code only ever touches the first entry. The null and empty checks stay, so a database with no callbacks behaves the same as now.

The part most likely to go wrong is TableInfo.Column. The current calls pass (primaryKeyPosition, createdFrom, name, type, defaultValue, notNull). The androidx constructor takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). The five data columns therefore become name, type, true, 0, null, 1, and id becomes "id", "INTEGER", true, 1, null, 1. If a value lands in the wrong slot, onValidateSchema reports a mismatch on every open. That would break existing installs, so I am matching each argument one by one. The identity hashes "243df65008601968b1ef7b519dd5e5df" and "221e687a8a4052da56e1828ad3adaac0" stay untouched, as the comment in createOpenHelper requires.

The overrides also have to match RoomDatabase. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. The auto-migration methods use Class<? extends AutoMigrationSpec> and a Map of those types to AutoMigrationSpec instead of Class<Object>. Migration now comes from androidx.room.migration. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs an empty set.

This class cannot compile alone. SearchDao_Impl has to move to CoroutinesRoom.execute, RoomSQLiteQuery.acquire and executeUpdateDelete, and to kotlin.Unit and kotlin.coroutines.Continuation. The preference classes need DataStore<Preferences> and kotlinx Json, with a BasePreferencesData built on them. The Koin persistence module switches to Room.databaseBuilder and MissingAndroidContextException. Other generated or hand-written pieces that still use the old names need a look as well.

Tests should pin down four things. First, a fresh database opens and passes schema validation, which shows the Column argument order is right. Second, a registered RoomDatabase.Callback receives onCreate on first open and onOpen on every open, and nothing throws. Third, when the version bumps with no migration, fallbackToDestructiveMigration drops SavedSearch and every callback gets onDestructiveMigration. Fourth, clearAllTables run off the main thread leaves SavedSearch empty, and SavedSearch observers on the invalidation tracker are notified. A DAO round trip of insert, getAll ordered by created descending, delete and clear would confirm the two classes fit together.